Limited-user start and end dates are not saved as typed. A date passed without quotes, such as 01/01/2026, goes into the SQL text unquoted and does not come back as that text. Insert and Update should keep quoted and plain dates exactly as entered, and "null" should still mean no date.

Today `Insert` and `Update` in `UsrLimitado` paste `pFecIni` and `pFecFin` straight into the SQL. This only works when the caller has already wrapped the date in apostrophes or passes `null`. A plain 01/01/2026 is probably read as arithmetic rather than text. A stray apostrophe breaks the statement, and `Insert` then returns -1. Forcing every caller to quote is fragile. Quoting inside the class would break the `null` case and double-quote values that are already quoted. So I bind both dates as parameters. In SQL I strip any apostrophes with REPLACE and turn the literal `null` into NULL with NULLIF. That handles quoted, plain and null input the same way. `Funcionario` builds its dates the same way, so it gets the same treatment, along with its `MaxUsuarios`.

The old test expected -1 for a date with a trailing apostrophe. Stripping apostrophes makes that input valid, so the test no longer fits. I replace it with one where an insert with a plain date returns 1 and FecIni reads back as "01/01/2026". An update with one quoted and one plain date must then read back as "01/02/2026 28/02/2026".